The menu view bindings for ThreeMenuHorizontalView and its sibling menu views still build their menu-item lists through a Utils helper that the binding library we use probably no longer offers. They should build again on that library, keeping the same items in the same order.

Right now ThreeMenuHorizontalView_ViewBinding fills mMenuViews by passing three findRequiredViewAsType lookups to Utils.listOf. The lookups are for three_menu_1, three_menu_2 and three_menu_3. The order matters: index 0 is the big item. The current Utils most likely provides listFilteringNull and arrayFilteringNull rather than listOf and arrayOf, so I still need to confirm that against the library version. The fix is to call the helper that exists instead of adding a private listOf shim. The same call appears in ThreeMenuVerticalView, FourMenuVerticalView, FourMenuHorizontalView and FiveMenuView. PreSellCopyPlanActivity uses arrayOf for weekTvs and dividerLines. All of these have to move together.

The filtering variant drops nulls, which could shift indexes. Here that cannot happen, because every element comes from findRequiredViewAsType, and that throws if an id is missing or has the wrong type. So the lists keep their size and order. A test should bind each layout and check the list length and that index 0 is the first id.